Failures wrapped in our own `ResultFailure` are not recognized as failures by code that expects Kotlin's real `Result` failure type. Every place that builds or checks a failed result should use Kotlin's own failure representation. Then continuations, fallbacks and `instanceof` checks behave consistently across the project.

When parsing the background color throws, the code stores a `ResultFailure` in `parsed`. It then picks `fallbackColor`, taken from the theme's surface color, if `parsed instanceof ResultFailure`, and otherwise casts `parsed` to `ColorValue`. The same custom class is constructed in several other places: the `onFailure` callback and the cancellation branch that call `resumeWith`, the task runners, and the title-reading helper. Anything that treats these values as Kotlin results probably expects `kotlin.Result.Failure`, so a failure wrapped in the custom class may be handled as a success value. I'll switch both the construction and the `instanceof` check here to `kotlin.Result.Failure`. The two have to change together, or a parse error would fall through to the `ColorValue` cast.

I'm not aliasing or subclassing `ResultFailure`. The point is a single failure type. The other sites, including the remaining files, need the same edit, and I still need to look at whether `ResultFailure` has any users left. A test should force color parsing to throw and check that the strip uses the theme's surface color and no cast error occurs. A valid color string should still produce that color.